The UI tests for the phone client each drive the device their own way. This SMS and invitation test goes through a separate Home helper, other tests keep private copies of the same routines (opening a popup, reading a form value, selecting a form item), and the invitation test spells out its own poll on the canvas's current form. The same steps are written several times in slightly different shapes. That makes the tests harder to read and lets fixes to timing-sensitive steps land in one place but not the others. All tests should use one shared set of phone-driving steps. What each test checks stays the same.

In this test, every interaction with the home screen and forms goes through Home: Home.menu for a contact row's menu, Home.popup and Home.close for replies, Home.waitHome and Home.back to return, and Home.formValue and Home.focus for forms. Raw steps go through Phone: type, press, enter, waitFor. The invitation test adds its own wait. After Phone.waitForScreen(23) it polls Phone.field(Phone.canvas(), "currentForm") until the form's type is 23. It then focuses "Invite Friend" and presses SELECT by hand. ActivationTest has private form(), select(), reply() and menu() helpers, and CallTest has its own select(). The root problem is that there are two helper layers plus per-test copies.

I'm folding all of this into Phone, since every test already depends on it and its login path now needs form access too (submitLogin reads form() and waitForForm(15)). Keeping Home as a thin forwarder would leave two names for each step, so the tests should call Phone directly. That means rowMenu, popup, close, waitForHome, backHome, formValue, focus, select, form, menuMode and waitForForm. waitForForm absorbs the screen-plus-currentForm-type poll, so the invitation test's inline lambda goes away. firstRun already uses waitForForm(42) the same way. select(label) replaces the focus-then-SELECT pair.

There are edge cases to carry over. ActivationTest's popup reading presses the soft key up to five times, because the canvas swaps its keys every frame. Its menu opening retries SOFT2 for the same reason. The shared popup/close and rowMenu should keep that tolerance, or these ordered tests will flake. ActivationTest's select first walks UP to the top of the form before focusing. I still need to check whether the shared select needs that too, since the invitation form moves focus around between fields. Home itself probably goes away once no caller remains. CallTest's setCallThrough switches to Phone.form().

The assertions must not change. That covers the exact popup texts ("Sending SMS...: Your SMS has been sent.", "Success: Your invitation was sent to +4479460001."), the logged SMS lines, the empty and "+15550102" number-box states, and the "alice" prefill in "Your name". The tests then pin down that the shared helpers behave like the old per-test ones: the invitation form is found only once its type is 23, and each test ends back on home.